The store page cannot be opened from the web view reliably. When MapPlugin's showStore is called with a real order, it goes straight into showing a progress dialog and fetching store info. Cordova calls plug-ins on a bridge thread of its own, not the main thread, so this UI work runs on the wrong thread. Calling showStore from the web view should show the dialog, answer OK, and open the drug store screen.

Today MapPlugin's execute for showStore reads the follow id with args.getLong(0) and calls showGetStoreInfoProgressDialog right away, on whatever thread Cordova used. The existing test in CordovaActivityTest only checks the error path: "[999]" gives ERROR:-1. That path still calls showGetStoreInfoProgressDialog, and it passes from the test thread. A real web view calls plug-ins from its own bridge thread, and building a dialog there probably throws or misbehaves. The fix is to keep argument parsing and the catch that calls callbackContext.error(-1) where they are, and post only the dialog call through baseActivity.runOnUiThread. Making followId final is optional, since the Runnable can capture it as effectively final. Parse errors still fail at once and synchronously. I don't want the whole execute body on the UI thread, because then the bad-argument error would arrive later.

The test has to copy the real calling pattern. It calls view.exec on a separate Thread, joins it, and then runs the host's looper with host.run(1000) so the posted work and the store-info fetch can finish. After that it checks that the callback answers "OK:null" and that the next started activity from web is DrugStoreActivity. Order id 1 probably maps to a known store in the test fixtures. That still needs a look.